Two offline-handout tests in the video player test class, one checking that a handout is read offline from where a load saved it and one checking that a failed handout request falls back to the saved handout, each repeat the same setup inline. Each builds a saved one-node handout and a paper view that records what it is shown. The copies make the tests long and hard to read, and it is easy for them to drift apart. The setup should be written once and shared, so each test reads as its scenario and nothing else. Behaviour must not change.

Right now theHandoutIsReadOfflineFromWhereALoadSavedIt and aFailedHandoutRequestFallsBackToTheSavedHandout each do the same two things inline before calling PaperManager.getInstance().init. First, they build a Map with a "paper" entry holding some html and a "timelist" entry holding a single TimePoint("n1", 0, 10), and pass it with the PaperParams to new PaperDataHandler().handleResponse, which stores the handout the way a server load would. Second, they create an anonymous PaperEventListener that ignores every callback except two. onPaperIdChanged adds the html to a shown list, and onTimePointsLoaded adds the id of the first time point. The two copies match except for the html string: "Lesson one" in one test and "Saved one" in the other.

This is duplicated setup, not a defect in behaviour. The eight-method listener takes up more room than the assertions do, so a reader has to look past it to find what each test is about. Any later test of saved handouts would probably copy the block a third time.

I plan to move both pieces into private static helpers at the bottom of the class, after the existing field-lookup helper that ends by throwing NoSuchFieldException. One helper takes the PaperParams and the paper html and stores the handout. The html is the only part that differs, so it is the only parameter. The node id and times stay fixed, and the helper's doc comment says so. The other helper takes the shown list and returns the recording listener. Passing the list in, rather than having the helper create and return it, lets each test keep declaring shown next to its errors list, and the assertions stay as they are. A shared @Before method would not fit. The two tests use different directories ("paper" and "paper2") and different video ids ("v9" and "v8"), and other tests in the class probably do not want a saved handout at all.

Checked exceptions need care. handleResponse is called directly inside test methods that declare throws Exception. Inside a helper the exception must be declared. I intend to declare PaperLoadException, because that appears to be what handleResponse throws. This still needs checking against the method's signature. If it throws something broader, the helper's throws clause has to widen to match. Either way the test methods already declare Exception, so the call sites need no change.

Variable capture is not a concern. The anonymous class captures the shown parameter, which is effectively final. It runs in a static method, so it no longer holds a reference to the test instance. That is fine, because the listener never touches instance state. The order in which the listener adds entries to shown must match the original exactly, so whatever the tests assert about shown keeps the same meaning. The connectivity shadowing and the TimePointListener passed to init stay inline in each test, because they differ between the tests: one collects exceptions and the other collects error codes.

No production code changes, and I add no new test. The check is that both tests still pass unchanged, which shows the helpers store the handout and record the view exactly as the inline code did.